When the chapter two boss aims its flyer at the hero, the game crashes if the flyer and the hero are at exactly the same height. The flyer should still head at the hero rather than bring the game down. A regression test should cover this.

In mode 0, GameScene sets the flyer's horizontal step as the x distance times 6, divided by the y distance to the player. When the flyer and the player share a y, that divisor is 0, so render throws an ArithmeticException. I plan to clamp the divisor with Math.max(1, …), so a level flyer counts as one pixel above the hero. That keeps the existing straight-line formula and needs no special branch. Both the left and right branches need the same guard. While I'm in there, I also want the flyer collision loop to test only the activeCount flyers of the current wave instead of every slot, but the new test doesn't touch that.

The test drives a real boss fight. It goes through the b2 door, talks, and steps frames until phase2 is 2. It then checks mode is 0 and puts the player level with flyer 0 and 30 pixels to its left. It zeroes stateDuration and renders once. It should show that phase2 moves to 3 and that the step is exactly -180 (30 times 6, divided by the clamped 1), which fixes the sign and the magnitude.